The Kerberos 4 request and reply classes are full of bare magic numbers: the protocol version, the message types, the default KDC port 750, and error codes like 39, 40 and 901. They should refer to named protocol values shared across classes, so the code is readable and can't drift.

Right now Krb4TGSReq sets pvno to 0x04 and msgType to 0x03. Its send(kdc) falls back to port 750. It also decides a reply is a KDC error by checking whether the exception's returnCode() equals 40. Nothing explains that 3 means an application request to the ticket-granting service, or that 40 is the "wrong message type" error. The same literals recur in the AS request and reply, the ADM and AP requests, and the error classes. I'm moving them all to the shared names on Krb4: KRB_PROT_VERSION, AUTH_MSG_APPL_REQUEST, KRB_PORT and RD_AP_MSG_TYPE. I'm replacing them rather than adding per-class constants because one central definition keeps the message types consistent between the encode and decode sides.

Values must not change. The constants have to be byte-typed (or compile-time constants that fit in a byte) so the field initializers still compile, and 40 must stay 40, so the error-reply detection behaves exactly as before. While I'm here, the redundant (int) cast on keyVersion in getServerKeyVersion goes too. A test should confirm that the encoded TGS request bytes are identical, and that a KDC error reply still surfaces the server's error_code.